The tests drive the game through two separate harnesses. Menu tests use one host, and tests that need sign-in, ads or the store use another. Each has its own start style and helpers, so writing a test means first choosing a harness. Tests should use a single host for scripted starts, steps and inspection of the running game.

MainMenuStartTest builds a MenuTestHost and calls start with a script such as "wait 2", "show", which returns the shown text. Other tests use ServicesHost, whose start() takes no script and returns the host, and which carries its own TO_RACE step list. CCStoreTest casts activity().playerProfile() to PlayerProfile. Having two hosts means two start conventions, and a test that needs both menu navigation and services has to pick one. I am folding them into one TestHost that takes a script in start, still exposes steps, shown, activity and TO_RACE, and adds a typed profile() so the cast goes away.

In this file, the change is only the import and the two constructions. The scripts and the assertions on MainMenuScreen, "Play" and ConfirmationDialog stay the same, so they should pass as before. The former ServicesHost callers become start("wait 3"). That wait is probably enough for sign-in and ad state to settle, but each assertion that depends on it still needs checking.